Other parts of the camera screen, probably including Java code, cannot compile against the camera view model. They refer to the photo and video timer jobs and the recorded-seconds counter by role names such as savePhotoJob, countdownJob, recordingJob and recordTime. They also expect a date format, a plain errorLiveData field, and static bitmap-scaling and GPS EXIF helpers. Those callers should build and share the model's existing state without breaking current Kotlin users.

Today the view model keeps two nullable jobs, job and secondJob, and an Int counter named count. Callers now name these by role. job is the self-timer countdown before a photo, and callers call it savePhotoJob or countdownJob. secondJob is the recording timer, called saveVideoJob or recordingJob. count holds the recorded seconds, called recordTime. I don't want to rename the originals, because existing Kotlin code probably still uses job, secondJob and count. Copying values between separate fields would let them drift apart. So I'll add mutable properties delegated to this::job, this::secondJob and this::count. Every name then reads and writes the same storage. The catch is that savePhotoJob and countdownJob are one slot, so starting one overwrites the other's handle, as happens with job today.

Java callers can reach scaleBitmap and writeGpsExif in the companion only through Companion. Marking both @JvmStatic fixes that. errorLiveData becomes @JvmField so Java can read it as a field, and dateFormat returns the same SimpleDateFormat as timeFormat. The related activities expose fields in the same way. Tests should check that a write through each alias shows up in the original, that dateFormat is the timeFormat instance, and that both helpers can be called statically.